The sheet tab context menu keeps its options in a sheet-specific option type. The shared selection-menu component expects its own item type, so the options cannot be shown through it without conversion. The menu state should hold items in the shared component's type so the sheet menu can reuse that component directly.

ZSSheetMenuState keeps the menu options in optionsList, a MutableLiveData of MutableList<ZSSheetMenuOption>. That type belongs to the sheet list feature, so anything that renders the menu through the common selection menu would have to map each option first. I will retype optionsList to hold com.zoho.sheet.selectionmenu.ZSContextMenuItem and import that type. I prefer this to adding an adapter layer, because the state has no reason to own its own option model. The initial value stays an empty arrayListOf(). activeTabWindowPos and the nullable menu event field need no change.

Other code has to follow. ZSSheetListViewModel's optionsList becomes LiveData<MutableList<ZSContextMenuItem>>, and its other LiveData<*> fields get concrete types at the same time. Whatever fills the list, probably the use case or controller that builds the sheet options, must now create ZSContextMenuItem instances. Click handling that expected ZSSheetMenuOption needs checking too. A test should confirm that opening the sheet menu fills optionsList with the expected items and that the list starts empty.